When registering dataflow records fails partway, for example because the status is not a valid short number, the engine can still leave work behind. For a caller whose connection is in auto-commit mode, uncommitted dataflow rows can end up committed when the engine hands the connection back. Prepared statements are also left open whenever a lookup or insert throws. A failed registration should leave no dataflow rows except what the engine has already committed itself. Statements should always be released. A secondary entry whose suppress-kill append fails should not be marked processed.

Right now `exec` reads the caller's auto-commit flag, turns auto-commit off, and does its work. In the finally block it puts the flag back. `updateDdbjId` and `addDataflow` each call `con.commit()` themselves, so on the success path nothing is left pending when the finally block runs. On the failure path, `addDataflow` can throw after some rows are batched or even executed. The `new Short(this.status)` conversion throws NumberFormatException on a bad status, and `executeBatch` can fail on a later flush. Its own commit never runs in those cases. Then `con.setAutoCommit(true)` is called on a connection with an open transaction. Under JDBC, switching auto-commit back on commits whatever is pending. So a caller in auto-commit mode gets half a registration written, which is the opposite of what the method's comment promises.

The fix goes in `exec`'s finally block: if the caller was in auto-commit mode, call `con.rollback()` before restoring the flag. On success this does nothing, because `addDataflow` has already committed. On failure it discards the uncommitted inserts before the flag change can commit them. The `ddbj_id` reservation stays committed, and I'm fine with that. I want the rollback in finally rather than in a catch for SQLException. The failure I care about most is a runtime NumberFormatException, and finally covers every throwable without listing them.

I only roll back when the caller was in auto-commit mode. A caller that already runs its own transaction owns it and should decide whether to roll back. Rolling back on its behalf could throw away work it did before calling us. For that caller, restoring the flag to false doesn't commit anything, so the problem doesn't arise. I'll update the method comment to say that for an auto-commit caller the rest is rolled back first.

Separately, the statements leak on error. In `addDataflow`, `pstfinal.close()` only runs after the loop and the final flush. In the accession lookup, `pstAcc` and `pstAccBtn` are closed only after the loop. An `InvalidAccessionException` for a mismatched count, or any SQLException, skips those closes. I'll wrap the loop and the trailing flush in try/finally so the statements always close. `con.commit()` and the log messages stay after the finally, so a failure still skips the commit. The batching logic stays the same: flush every `SQL_LIMIT` rows, then a final flush only when `batchCounter > 0`. The per-query `ResultSet` is still not closed explicitly. That probably deserves a separate look.

A related gap is in the secondary-entry manager's `toSecondary`. When appending a public entry to the suppress-kill list fails, it logs the fatal message but leaves `status` true. The loop keeps going and the manager record can be marked processed. Setting `status = false` there makes a failed append stop the loop the same way -1 does. The comment there needs the same adjustment.

For tests, the engine should get a case with status "x" that registers one accession through `execByAccession`. It should expect NumberFormatException and then check that `df_detail` has zero rows on the same auto-commit connection. For the manager, a test should drop `suppresskill_list` so the append fails. It should then assert that the output contains "AB000002 append SuppressKill List process failed." and that no `sec_entry_manager` row has a `processed_date` set.